The generated members injector for the postal code lookup activity names its static setter for the view model factory differently from the field it writes. It should be named after the injected field, matching the other injectors. That keeps the naming consistent and predictable for callers.

The injector's injectMembers passes postalCodeLookupViewModelFactoryProvider.get() into a static setter named injectViewModelFactory. That setter writes instance.postalCodeLookupViewModelFactory directly. The setter name is generic while the field is specific, so the two do not match. The autocomplete search injector has the same problem with injectViewModelFactory and injectAdapter, and I am renaming those alongside this one. The fix is to name each setter after its field, so this one becomes injectPostalCodeLookupViewModelFactory. The call inside injectMembers has to be updated with it.

I am only renaming the method. The body stays the same, still a direct field write, so the field has to remain visible within the package. The provider also still has to be set before injectMembers runs. Any other callers of the old static name, probably tests or other injection code, still need a look and an update. A test should check that injectMembers sets postalCodeLookupViewModelFactory to the instance the provider returns.